The library screen's lazy list content no longer builds. The artist spacer it adds after the artist list is now named differently in the `artists` package. The album footer it adds after the album list is referenced but never imported. The `items(size, key, type, content)` call it uses on the LazyColumn scope no longer resolves. I want this file to compile again with the same behaviour: albums followed by their footer, and artists followed by their spacer.

In the two list cases of `LibraryLazyListContent`, the code takes a list and builds a key lambda (`ChartLambda`), a content-type writer (`ItemWriter`) and an item composable (`LibraryLazyListItem`). It hands them to `$this$LazyColumn.items(...)` wrapped in `composableLambdaInstance(2039820996, true, ...)`, then appends a trailing item through `IteratorUtil.addItem`. The album case appends `AlbumListFooter` and the artist case appends `ArtistSpacerItem`. Neither trailing symbol resolves any more. `artists.ArtistSpacerItem` is now `artists.ArtistListSpacer`, and `AlbumListFooter` has no import at all. It is probably the `SpacerItem` object in `library.ui`.

I'll import both with `as` aliases under the names the body already uses. That keeps the fix limited to the imports and leaves the two `addItem` calls as they are. Renaming the references in the body would work equally well but touches more lines. The extension call is a separate issue. The lazy-list `items` overload taking count, key, contentType and itemContent doesn't resolve here, and the helper with that shape is probably the extension `o` in `K`. The name is unclear, but I'll import `K.o` and call it with the same four arguments in both places. I'll check its parameter order and types against `K` before relying on it.

The third case, chosen when `caseIndex` is neither 0 nor 1, may need the same kind of attention, so I'll look at it too. For testing, a compile of the module is the first check. A UI test should then confirm that the album list renders every item followed by exactly one footer. The artist list should likewise render one spacer at the end, and both should keep stable keys.